In the organization-types parsing in ApiConfig, each parsed entry is held in a variable called `jsonArray1`. That name is easy to confuse with the surrounding `jsonArray` and says nothing about what the value is. It should get a descriptive name, so this loop and its filtering are easier to read and maintain. Behaviour must not change.

Inside the loop over `jsonArray`, each element is turned back into a `JSONArray` and stored as `jsonArray1`. Index 0 is read as the ID and index 1 as the name. When `isFromRequestKoswaActivity` is set, entries whose name contains either spelling of the individuals word ("أفراد" or "افراد") are skipped. Every other entry becomes a `Nationality` and goes into `organizationTypesArrayList`. Because `jsonArray1` differs from the outer `jsonArray` by one character, a reader can easily mix the two up. I'm renaming it to `organizationType`, since each element describes one organization type. This fits the clean-up being done elsewhere, such as the `KEY_UESR` to `KEY_USER` constants and `latLng1` to a descriptive name.

This is only a local rename. Every use sits in the loop body: the two `contains` checks and the two `Nationality` constructions in both branches. I have to catch all of them, or the code won't compile. Filtering, ordering and index access stay exactly as they are, so a test only needs to confirm the same list comes out, with individuals excluded when the flag is set.